The menu-building code in PanelNavigator has many casts that do nothing. It casts the PanelState fields (allowedTypes, addedViews, data, allowedPaths) to types they already are, it casts the result of ListOps.sortedWith, and it casts that result again when iterating. These casts hide the real types, make the code harder to read, and could hide a real type change later. The goal is the same logic without the needless casts, as part of a wider cleanup of the same kind in other classes. Behaviour must not change.

When the activity is not finishing, the navigator reads the PanelState fields and casts each one. allowedTypes is cast to Set, addedViews and allowedPaths to ArrayList, and data to Map. Then it sorts the route collection with ListOps.sortedWith and casts the result to List. Later it re-casts that same value to Iterable, and casts list_addedViews back to ArrayList before calling iterator(). Each cast only makes sense if the field or return type already matches the target, so they add nothing. The same pattern shows up nearby: CartLoader's basket and spinner fields, AlertBuilder.params, and the listOf result in DispatchTask. I'm treating all of these as one cleanup.

The fix is just to drop the casts and keep the local variable declarations as they are. Before dropping each one I have to check the declared types in PanelState and the return type of sortedWith. If any of them is declared wider, say Object or Collection, removing the cast would fail to compile, and I would keep that cast. I'm not touching the casts on elements pulled from iterators or maps, such as (View) it5.next() and the String instanceof check. Those narrow raw elements and are still needed, as is the (Iterable) PanelRoutes.routes cast, which I'm leaving for now.

Dropping a cast that does nothing cannot change runtime behaviour. A cast that matched would never throw, so there is no null or ClassCastException edge case to change. The real check is that the code compiles. After that, a quick test should confirm that the menu still lists the same sorted routes and still removes the views added earlier.